The payment-result screen, PayCheckFragment, still uses the old data-binding and repository style that the rest of the sign-up and profile screens are leaving behind. It binds its view through the generic data-binding utility and reaches its binding and status-bar helper through aliased imports that hide their real names. It also calls old repository methods, and it exposes its view model publicly. It should follow the same conventions as the neighbouring screens, so the code reads consistently and keeps compiling against the renamed utilities and repository API.

Right now onViewCreated binds the view with DataBindingUtil.bind(null, view, R.layout.fragment_paycheck). The binding class is imported as FragmentPaycheckBinding under the alias ButtonPairBinding, and the status-bar helper is setStatusBarColor2 aliased to setStatusBarColorDefault. It then reads the user with userRepository.getUserModel(). If that returns null it bails out, so nothing is bound and the primary button gets no listener. When an instalment model is present it clears payingGhestModel and persists the user with saveUser. The same cleanup is under way in SignUpSpecialCourses, SignUpPayBottomSheet and ProfileFragment. Those move to direct imports, call the generated binding's bind(view), use getUser() on the repository, and make members private.

So I'll import ButtonPairBinding and setStatusBarColorDefault under their own names and bind with ButtonPairBinding.bind(view). I'll switch to getUser() and update(user), and make viewModel private, since nothing outside the fragment should need it. I'm not keeping DataBindingUtil, because the other screens drop it and the typed bind is simpler. The early return on a null user stays, and so does the order that reads the name from paySheetResult before payingGhestModel is cleared.

I should check that ButtonPairBinding.bind actually matches the fragment_paycheck layout. I also need to confirm that update() persists the user the way saveUser did, because otherwise the ghest message could come back. And I should make sure no other class reads viewModel from this fragment. A test should cover three things: a ghest payment clears and stores the model exactly once, a missing user leaves the button without a listener, and the success and failure paths still follow isFailPayment.